When a paid video is watched or otherwise changed on the player screen, the paid-video list under the VIP tab keeps showing the old values, such as the old view count, until the list is reloaded. The list should reflect the change as soon as the user returns, so the numbers they see there match what just happened on the player. A test should lock this behaviour in.

The VIP tab hosts one VideoVIPSubFragment per sort type. The fragment whose "sortType" argument is 0 lists rows from the live/app/payVod/getPayVodList endpoint. Each row shows a look count in tv_look_num. When the player changes a video, a ShortVideoItemChangeEvent carrying the updated ListBean is posted on the default EventBus. Whether the paid list subscribes to that event and updates the matching row still needs a look. The D3 expectation is that it does, matched on vodId.

I'm pinning this with a test and not trusting the event wiring by inspection. I seed two videos, open the home screen on VideoVIPFragment, and find the latest sub-fragment among its child fragments. The first row's look count must start at "0". I then post a change event for that row's vodId with the same title and lookNum 1, lay out the RecyclerView again, and require that the same row now reads "1".

Row positions have to be offset by the adapter's getHeaderLayoutCount(), because a BaseQuickAdapter header would otherwise shift the position I check. The event object is built fresh rather than reusing the list's bean. That way the test proves the list copies values from the event and is not just seeing a shared object it already held. Re-running the layout before the second assertion makes sure the view holder is rebound and does not show stale text.